Every time the customer profile screen starts again, for example on returning from the background, another collector of profile updates begins while the earlier ones keep running until the owner is destroyed. Each profile update after the first is then tracked as a view several times over, which inflates analytics. Only one tracker should be active per screen, so each update is counted once.

In the start handler of CustomerProfileViewModel, I set the buddy analytics origin and then launch a coroutine in owner.lifecycleScope that collects getProfileUpdates().drop(1) and calls trackEvent for each value. That scope lives until the owner is destroyed, so a collector launched on one start survives stop and the next start. Each restart of the same owner adds another collector, and every later profile emission is tracked once per collector. The existing comment treats owner destruction as the only point of cancellation, and that is the gap.

The smallest fix is to keep a handle to the launched coroutine in the view model, as a nullable Job field, and cancel it before launching a replacement on each start. I keep the lifecycleScope binding so destruction still cleans up, and I update the comment to say the collector is replaced on the next start. Because the new collector drops its own first emission again, the first value after a restart is not tracked, which matches current behaviour per collector. A test should start the screen twice on one owner, emit updates, and check that trackEvent fires once per update rather than twice.